The data-binding implementation classes compare variable ids against hardcoded integers such as 5 for the item. If the generated ids shift, for example when a new binding variable is added, these classes silently stop accepting their variables or notify the wrong property. The ids should follow the project's binding variable definitions instead.

Right now ItemHelpBindingImpl.setVariable accepts only variableId 5 and casts it to HelpViewModel.Help.Item. setItem calls notifyPropertyChanged(5). The comment ties 5 to the id that ItemCrashBindingImpl uses for item. The same pattern shows up across the binding impls: 1 for activity, 4 for handler, 5 for item, 7 for viewModel. These numbers depend on the order of generated ids. Adding or renaming a variable would reshuffle them without any compile error. Callers going through setVariable would then get false back, or the wrong listeners would fire.

I'll import com.github.nornevio.BR and compare against BR.item, and I'll do the same in every other impl. That keeps all of them in agreement through one source instead of matching numbers. I'll reword comments that quote raw ids. Ids that aren't matched should still return false.

A test should check that setVariable(BR.item, …) returns true and sets the item. It should also check that other ids return false, and that notifyPropertyChanged fires with BR.item.